In the selected-contacts list, removing people breaks the layout once a high-level section sits at the top. The "new members" header can stay behind with nothing under it, or be left when its last entry is removed. Rows after a removal are also split wrongly between new and existing members. Removing entries should keep the sections and their headers correct.

Right now the removal handler takes the object out of `data` and drops the `newMember` header only when `data.get(1)` is a String and the list has more than two items. That assumes the header sits at index 0. When the high-level label and `highLevelSet` are put in front at indices 0 and 1, the header moves down, so this check looks at the wrong row. It also misses the case where the header is the last real row and nothing follows it. `adapter.hasPosition`, which probably marks where one group of rows ends and the next begins, is never updated on removal, so later rows shift across that boundary. `oldMemberIndex` is not shifted when the two high-level rows go in ahead of it, so it points two rows too early.

I'll find the header by `data.indexOf(newMember)` instead of a fixed index. I'll drop it when the next row is a label or there is no next row. Each time a row below `hasPosition` goes away, whether the removed object or the header, I'll lower `hasPosition` by one. I'll also add 2 to `oldMemberIndex` when it is not -1 and the high-level rows are inserted. Tests should cover removing the last new member with and without the high-level section, removing the final row in the list, and checking `hasPosition` afterwards.